Converting a JavaScript typed array to a Java byte[] throws ClassCastException whenever an element comes back as something other than an Integer, for example a Double. Any numeric element should convert, and byteValue's usual truncation to the low 8 bits should still apply.

Today toJava(NativeTypedArrayView<?>) walks the array by index, casts each result of nativeArray.get to Integer, and takes byteValue. The view is a wildcard type, so get can probably return other boxed numbers depending on the typed array's kind or how the value was stored, such as Double for floating-point arrays. The hard Integer cast then fails at runtime even though a byte value is easy to derive.

I will widen the cast to Number. Every boxed numeric type has byteValue, so this covers Integer, Double, Short and the rest in one place, with no type check per class. For Integer the result is the same as now, with 200 still becoming -56. For floating types, byteValue narrows through the primitive conversion, so fractions are dropped before truncation. The Javadoc must now say Number. A test should check that an Integer-backed array still gives -56 for 200, and that a float-backed array converts without exception.